The ad callback for the history screen copies `loader.fragment` into a throwaway local before calling `openActivity`, and it does this in two places. That is extra noise next to code that already reads `loader.fragment`. The callback should call through the loader's fragment directly, with behaviour unchanged.

The class is `HistoryFullScreenAdCallback`. In two places it declares a local `HistoryFragment fragment = loader.fragment`. It then calls `fragment.openActivity(loader.fragment.getActivity(), loader.targetClass, loader.position)`. The first place is a runnable that runs once the ad is dismissed, after the `GVMinfo_constant` flags are reset. The second is `onAdFailedToShowFullScreenContent`. The local adds nothing, because the same call already reads `loader.fragment` for the activity argument. The other files in this cleanup drop redundant casts and single-use locals in the same way. I'll inline it so both paths call `loader.fragment.openActivity(...)` directly.

This is purely cosmetic. `loader.fragment` is read at call time in both forms, so any null fragment or detached activity behaves exactly as before. The flag resets and the comment on the failure path stay as they are. A test only needs to confirm that dismissing the ad, or a failed show, still opens the target activity with the loader's `targetClass` and `position`.